The argument classes in app.args use a mix of helpers for their equality checks and toString. These include app.lang.Checks, runtime.Intrinsics with one-letter methods, and UiUtils string helpers. ShopFacilityArgs should use one consistent equality helper and build its own toString, with no dependency on UI utilities.

Right now ShopFacilityArgs.equals compares shopCode and facilityCode through Checks.areEqual. Its toString hands a half-built StringBuilder to UiUtils.appendAndClose, which appends facilityCode and the closing ")". That puts a dependency on app.ui inside a plain argument holder. It also leaves the package split across three equality helpers: Checks, runtime.Intrinsics with opaque names like i and w, and kotlin.jvm.internal.Intrinsics. I'll switch both comparisons to Intrinsics.areEqual, which is what the neighbouring classes that already import it use. I'll also write toString inline as a StringBuilder chain ending in .toString().

I'm not writing a hand-rolled null-safe comparison. Both fields are nullable, so the helper's null handling is the part I need, and using the shared helper keeps every class alike. The toString output should match what appendAndClose produced. That needs a look, and a test should pin the exact "Args(shopCode=..., facilityCode=...)" text, including null values. It should also confirm that equals treats two nulls as equal. FacilityShopArgs, QrKeyArgs, ShopListArgs and the other args classes need the same treatment.